The constructor of BetStatementViewModel checks its three injected use cases for null through a one-letter helper, `Intrinsics.i`. Nobody reading it can tell what that call does. These guards should read as what they are, null-parameter checks, so reviewers and debuggers can follow the constructor at a glance. Behaviour must stay the same.

Right now the BetStatementViewModel constructor calls `super()` and then runs `Intrinsics.i` on getBetStatementByProductUseCase, getBetStatementDetailUseCase and getStatementAvailableDateUseCase. Each call passes the parameter's own name as the label, and then the field is assigned. The arguments of the calls make clear these are null guards, but the name `i` says nothing. The same cleanup is under way in sibling classes such as BankingSummaryViewModel, where the same one-letter calls become `checkNotNullParameter`. So I'm using that same descriptive name here rather than adding a local helper or using `Objects.requireNonNull`. Either of those could change the exception type or the message.

I keep the argument order and label strings exactly as they are, so any failure message still names the parameter. Before relying on the rename I still need to confirm that `checkNotNullParameter` exists on the Intrinsics in use and has the same behaviour as `i`. A test should construct the view model with each argument null in turn and assert that it fails, with the message naming that parameter. It should also assert that non-null arguments still end up in the fields.